Several loops in LoginVM use loop variables named `msj1`, `agencias_1` and `int`. These names are confusing, and `int` looks like a type name. The loops should use clear, conventional names so the login flow is easier to read and maintain. The code must behave exactly as it does today.

Three loops in the login coroutine have poorly named loop variables. The first adds each message's `msgStr` to the "Error al ingresar" warning when `idPersona` is 0, and its variable `msj1` sits right next to `msj`, so the two are easy to mix up. The second lists the descriptions of the agencies the user has permission for, using `agencias_1`, a plural name with a snake_case suffix. The third joins the group names with ", " and uses `int` as an index, which reads like a type name. Each name is only used inside its own loop body, so renaming it cannot change any other code.

I'll rename them to `mensaje`, `agenciaUsuario` and `i`. I'm choosing `agenciaUsuario` over plain `agencia` because a nearby name in the surrounding code could clash or confuse. I'm leaving the loop structure alone, including the `!!` and `orEmpty()` handling, so the only change is readability. Existing tests of the warning text and the saved "Grupos" preference should pass unchanged.